Many findViewById calls across the activities still cast their result explicitly. With a generic findViewById, those casts are redundant noise, and lint or the IDE flags them as such. Remove them so the view lookups read cleanly, while every screen behaves exactly as it does today.

In this activity, changePSW looks up the EditText tv_content in the inflated dialog view through a cast. The overridden back() does the same for the ImageView back in mActionBar's custom view. If the compile SDK makes findViewById generic, the return type can be inferred from the declared local. The casts then add nothing and show up as redundant-cast warnings. The same pattern appears in BaseActivity, TaskActivity, TaskIActivity, AlipayActivity and probably other files, so I am sweeping them together.

I am dropping only the casts and leaving the typed declarations alone. That keeps the fix local and the types visible. I am not switching to view binding, which would be a much larger change. Behavior should not change: the compiler still inserts the same cast at the call site. A wrong view type still fails with a ClassCastException at runtime. The one thing to check is that the project's compileSdk actually has the generic signature. No new test is needed beyond a clean build and checking that the dialogs and back buttons still work.